This file imports AdLogUtils, EventMessage, ActivityManager and BaseObserver from old package paths. Across the project these classes now live under one set of packages, so those imports no longer match. The file needs to point at the current locations so the module builds again and stays consistent with the others.

Right now the file takes AdLogUtils from app.core.ad.utils. It takes EventMessage, ActivityManager and BaseObserver from app.core.frame.common, under the event, manager and observer sub-packages. Other files in the project pull these same classes from several different roots: app.core.frame.base, app.base.frame, app.lib.frame, app.core.base.common, app.core.ad.log. That scatter is the problem. The project is moving to one location per class. The frame classes go under com.zaltavia.frame.common, keeping the same event, manager and observer sub-packages. AdLogUtils goes to app.core.ad.util, which drops the trailing "s" from utils.

The fix is to change the import paths only. I don't want type aliases or re-exports left at the old paths, because every other consumer is being pointed straight at the new ones. In this file the class names stay the same, so no call sites should need edits. I still need to check that the signatures at the new locations match what this file uses, especially the BaseObserver subclassing and the ActivityManager calls. The real test is a clean compile of this module with no leftover references to app.core.frame or app.core.ad.utils.